The click handler in the unlock-drama dialog's third item binder keeps the dialog in a one-letter local named `d`. That makes the handler harder to read and review. Give it a descriptive name and leave behaviour exactly as it is, in line with similar cleanups elsewhere.

In `convert`, the single-click listener on `tvBtnName` reads the binder's `dialog` into a local `d`. If that is null it returns from `setSingleClick` early. Otherwise it calls `dismissAllowingStateLoss()` and then invokes `block` with `data.type`, `data.jumpUrl` and `data.name`. The logic is fine, but `d` says nothing about what it holds. Similar terse locals, `mIndex` and `b`, are being renamed in other classes at the same time, so I'm renaming this one to `unlockDialog`.

I keep the null-capture-then-return form rather than switching to `dialog?.let` or repeated `dialog?.` calls. Capturing once guarantees that the dismiss and the callback act on the same instance, even if the field changes in between. The order also stays as it is: dismiss first, then invoke the callback. Nothing outside this lambda refers to the local, so no other code has to change. A test, if any, should confirm that clicking still dismisses and forwards type, jumpUrl and name unchanged, and does nothing when `dialog` is null.